Tests that need the Impact app or a switch such as dh_rest currently set that state by hand, either inside each test or in a subclass before startup. The app should instead read its app type and its pre-session switches from start settings, next to the server host and port. That gives one consistent way to start it in a given mode.

In TwsApp.onCreate, nothing about the app type or control switches is set up before the settings are attached. Each Impact test calls AppType.setCurrentApp(IMPACT) itself, just before logging in. The OAuth deeplink test's DhRestApp calls ControlState.set directly before super.onCreate. So the mode is decided in scattered places and at different moments. I'll have onCreate read two system properties, atws.app.type and atws.switches, right after super.onCreate. They sit beside atws.server.host and port, which are probably read the same way. The app type defaults to ATWS when unset. Otherwise the value goes through AppType.valueOf after uppercasing with Locale.ROOT, so "impact" works. The switches are comma-separated; blanks are skipped and names trimmed, so an empty property sets nothing.

The tests move to an application class that sets the property before super.onCreate. That is TestSession.ImpactApp, wired in through @Config. The per-test setCurrentApp calls go away. A test should check that an Impact-configured run lands on the Impact screens and that dh_rest still takes effect in the deeplink login. Because system properties persist across tests in the same JVM, I should check whether they need clearing between tests.